On the upload-photo step of the big POS application, tapping the ID card button moves on to the base-info step, but the "photos uploaded" state is never kept. Later steps still see the step as unfinished. The screen also crashes when no saved application data from the server is present. Both should work.

In the idcard_btn click handler I read the bean with readBigPosInfo() and set uploadPic = true. Then I start BigStepBaseInfoActivity without writing the bean back. Unless readBigPosInfo hands back a shared live instance, which I still need to check, the flag is lost. So I call updateBigPosInfo(bean) before navigating, because the finish right after means nothing on this screen will save it later. A test should tap the button and then confirm that a fresh readBigPosInfo() reports uploadPic as true.

initNetData casts readNetBigPosInfo() to a non-null BigPosFromNetBean. It also casts the img list to a non-null List. If nothing is stored, or the data or img field is missing, this throws. I am making both casts nullable and using a safe call on forEach, so a missing record just means no images get loaded. A second test should open the screen with no network info stored and check that it does not crash.